The password-recovery screen, and the other screens that start a login operation, choose the operation and read back its result with bare numbers such as 2 and 4. Nothing in those numbers says which step they mean, so the Nextel recovery flow is hard to follow and easy to break. Every caller and every result handler should name the operation it means. Behaviour must not change.

In RecuperaContrasena the user lookup starts a LoginTask with process code 4. Then finishCurrentActivity, when the branding is NEXTEL, branches on the type it receives. On 4 it either shows the "number not registered" dialog, when there is no cached login record, or starts a second LoginTask with code 2 to send the temporary password. On 2 it shows the "temporary password sent" message. The only hint that 2 means "step 2 of Nextel password recovery" is a trailing comment. The same unnamed codes (0, 1, 3, 4, 5, 9) are spread across LoginActivity, VerificaNumeroActivity, CambiarContrasenaActivity and LoginProcess. So a typo, or a number reused for a different step, would quietly send a result to the wrong branch.

I'm giving each code a name through static int constants on LoginTask: LOGIN, VERIFICAR_DN, RECUPERARCONTRASENA, CREAR_USARIO, BUSCAR_USUARIO, CAMBIARCONTRASENA and BUSCAR_USUARIO_CONTRA. I'm using these names both where a task is created and where its result is checked. An enum would be cleaner, but the constructor and the finishCurrentActivity callback take an int, and several callers use switch on it. Plain static final ints keep those signatures and stay valid as case labels. The values have to stay exactly 0, 1, 2, 3, 4, 5 and 9, because LoginTask probably dispatches on them internally, and that needs a look. LoginActivity still has one literal case 0 next to the new names. A test should check that the Nextel recovery flow still goes from the lookup to the send step and then to the confirmation dialog, and that the unregistered-number dialog still appears when there is no login record.